In the live auction screen, toggling the bids list can crash when there are no live bids yet, because the hidden-bids label reads the first bid without checking that one exists. Switching lots also leaves state behind. The highest bid price carries over from the previous lot, and the media list gets more spacing each time a lot loads. Each lot should start clean, and the toggle should never crash.

In showHideBidsList, updateHiddenBids is called with viewModel.liveBids.first().auctionedPrice. The comment above it says this is fine because bidExColRl only becomes visible once bids exist. But liveBids can probably still be empty when the toggle runs, for example on a new lot before any bid arrives. In that case first() throws. I'll use firstOrNull()?.auctionedPrice so updateHiddenBids gets null when there are no bids, and I'll reword the comment so it no longer promises a bid. I still need to check that updateHiddenBids takes a nullable price and shows something sensible for null.

In the lot-loading path there are two leaks. highestBidPrice is only written inside the block that walks the lot's bids, so a lot with no bids keeps the previous lot's value. Setting it to 0.0 just before that block fixes this. Also, every lot load calls addItemDecoration on mediaRv, while only the adapter is cleared and reassigned. The EqualSpacingItemDecoration instances pile up and the spacing grows. Guarding on itemDecorationCount == 0 is simpler than removing and re-adding it, and it works because this is the only decoration on that list. Tests should check three things: toggling with an empty liveBids does not crash, loading a bid-less lot after one with bids gives highestBidPrice 0.0, and loading several lots leaves exactly one decoration on mediaRv.